The result screen's view binding still types its `toolbar` field, and the matching constructor parameter, as `TopBarBinding`. The screen's toolbar is now a client-logo view, and the list screen's binding already refers to it as a `ClientLogoBinding`. The result screen should agree, so its toolbar binds to the right layout and the code compiles against the current include.

Today `ResultScreenBinding` declares `public final TopBarBinding toolbar` and takes a `TopBarBinding toolbar` as the fifth constructor argument, after `footer` and before `header`. The list screen binding is being moved to `ClientLogoBinding` for its toolbar, and the result screen has to match. Otherwise the two screens disagree about the type of the same included toolbar, and code that builds or inflates the result screen would hand over the wrong binding class. I am changing only the type in two places, the field and the constructor parameter. Everything else stays as it is: the parameter order, the assignment `this.toolbar = toolbar`, and the other fields.

Keeping the constructor order matters. The doc comment warns that same-type pairs are in a fixed order (primary then secondary button, info then detail container, title then subtitle) and that a swap would still compile. So I leave those positions alone. The toolbar's new type is still distinct from `BrandingBinding`, so it cannot be silently confused with the header.

Next I need to check whatever produces this binding, probably a static `bind`/`inflate` further down, and make it construct `ClientLogoBinding`. Any caller that touches `toolbar`'s children also needs a look.